Every table-data class sets each column's display type with bare integers (0, 1, 2). A reader cannot tell from them which columns are static, editable or drop-down selects, and it is easy to type the wrong one. The assignments should use named display kinds that say what each column does.

In DimTableData the constructor gives columns 0, 1 and 4 a DispType of 0 and columns 2 and 3 a DispType of 1. The same literal pattern repeats across the sibling table classes, and a 2 appears wherever a column is a combo-box select. The mapping is 0 for static, 1 for in-place edit and 2 for select. It is implied only by context, such as the comment in DimValTableData about choices coming from dataComboBox. I will express these as named constants on TableColumn: DISTATIC, DIEDIT and DISELECT. That way the meaning sits next to the field it describes. I am not adding a separate enum, because DispType stays an int and callers compare it directly.

The constants must keep exactly the values 0, 1 and 2. Otherwise rendering logic and serialized objects would change meaning. Comparisons such as the DispType == 0 check that builds WHERE clauses in PIPlanDataTable should switch to the constant too. Any remaining literal comparisons elsewhere still need a look. A test should assert that the three constants equal 0, 1 and 2, and that DimTableData's column display types are unchanged.